The saved-state creator in package com.gallavik.xdrop does not compile. It imports and instantiates CoordinatorLayout$SavedState and DrawerLayout$SavedState as if they were top-level classes, and javac cannot resolve those names. Fix it so the file builds against the androidx coordinatorlayout and drawerlayout libraries. Restoring all three kinds of state must keep working exactly as it does now.

SavedStateCreator is a single Parcelable.ClassLoaderCreator that switches on a kind. Kind 0 returns AbsSavedState.EMPTY_STATE. Kind 1 builds a CoordinatorLayout saved state. Any other kind builds a DrawerLayout saved state. It does this in the loader-taking createFromParcel, in the one that passes a null loader, and in newArray. Every reference to the two nested classes uses the binary form with a dollar sign, both in the imports and at the call sites. That is the JVM name of a nested class, not a Java source name, so neither the imports nor the constructor calls resolve.

The fix is to import the outer classes CoordinatorLayout and DrawerLayout and refer to CoordinatorLayout.SavedState and DrawerLayout.SavedState. I could import the nested types directly instead. Qualifying through the outer class keeps it obvious which layout each state belongs to, since both are called SavedState, and importing both by that simple name would clash anyway. The switch cases, the EMPTY_STATE path and the array types stay as they are. Other files in the package probably use the same dollar-sign form and need the same treatment, so I still need to check them. I also need to confirm that the (Parcel, ClassLoader) constructors are accessible from this package. A test should unparcel one of each kind and check the returned type, and check that newArray returns arrays of the right component type.